The comment-details screen (BookCommentDetailsActivity2) does not yet match the updated networking and comment-request classes. The comment listeners and the extra-info object it calls have renamed their callbacks and methods, so the anonymous CommentListListener and CommentPageListener implementations and the delete-permission check in the click handler no longer match. Other screens are being moved to the same names. Please bring this activity in line so it compiles against them. Loading the main comment, paging replies, counting finished loads before the loading dialog closes, and the delete flow for the comment's owner must all behave exactly as before.

The activity still uses the old contract. The delete click handler gates on comment.getExtraInfo().canDelete(activity) and only then checks that the user is logged in and that getUserId() equals comment.getStartPos(). The CommentListRequest4 listener overrides onLoaded, which takes the first item as the comment when the list is non-empty, and onFailure, which increments loadCount and calls dismissLoadingIfDone. The CommentPageRequest2 listener overrides onLoaded for the page data, an onFailure that does the same counting, and empty onStart(boolean) and onFinish(boolean). In the updated interfaces the data callback is onComments, the callback that counts a load as done is onFinish, and the two boolean hooks are onSuccess and onFailure. The extra-info check is tryAct. The sibling BookCommentDetailsActivity is being moved to this same shape, so the mapping is settled by the interface and not by me.

I'm only renaming signatures and keeping every body as it is. The catch is that the old onFinish(boolean) name now belongs to a different slot. The counting body moves into the no-arg onFinish, and the empty boolean hooks take the names onSuccess and onFailure. The boolean pair is mapped by position, and what these hooks now mean is unclear to me. They stay empty here, so behaviour doesn't change. I can't tell whether the no-arg onFinish still fires only on failure, as the old name suggested, or on every completion. If it fires on every completion, loadCount could reach its threshold sooner or be counted twice, so the request classes still need a look. I also need to confirm that tryAct has the same meaning as canDelete, since the delete gate depends on it.

A test should pin down a few things. The main comment binds when the list is non-empty. The loading dialog dismisses once both loads have reported through onFinish. A refresh still clears the reply list before appending. The delete dialog appears only when tryAct passes and the logged-in user id matches getStartPos.